The scroll listener that stops the player when its row leaves the screen saves the visible window in three copies, one per branch. This is easy to get wrong in later edits. The window should be saved once after every scroll, with no change in behaviour.

In onScroll, the listener compares the new firstItem and _lastItemPosition with the stored fields. One branch handles a top row scrolling away and another handles the bottom edge moving up. Each of those branches, plus a trailing else for the case where the window only grew, ends by writing _firstItemPosition and _lastItemPosition. All three writes are identical. The else exists only so the update is not skipped when neither comparison holds. Because every path ends with the same write, I can drop the else and make one assignment after the if/else-if, with a comment saying it runs even when the window only grew.

The same triple copy is in the other fragments that watch the player's row, so they need the same change. HeadLineFragment also returns early from both branches. I will remove those returns, since they would skip the single write. I should check that nothing after the block depends on them. A test should cover scrolling down, scrolling up and growing the window without any row leaving. It should confirm that the player stops only when its row leaves, and that the next comparison uses the latest window.